The bonus history screen in the user profile should be launched through its dedicated "CO" variant of the composable. BonusHistoricActivity should render that variant, with the same view model, so the screen's entry point has one clear, consistently named composable.

Inside ComposableView, BonusHistoricActivity calls BonusHistoricScreenCOKt.BonusHistoricScreen, passing getViewModel(), the composer and a changed-flags value of 0, between the trace start and end calls. The containing class is named with a "CO" suffix, but the function it exposes is not. That mismatch is the need I'm working from. Since the screen function is being renamed to BonusHistoricScreenCO in its own file, this call site has to follow, or it won't resolve. I'm keeping the arguments and the trace bracketing unchanged and only switching the name.

The other route would be to leave a wrapper under the old name. I'd rather not, because it would keep two names for one screen. I still need to search the project for any remaining callers or previews of BonusHistoricScreen and update them too. A test should confirm that the activity composes the bonus history screen with its view model the same way as before.